Many Robolectric screen tests repeat the same two lines. Each one fetches the MelrivelApplication, casts its component to DaggerApplicationComponent and sets the base URL resolver's custom base URL to the stub BackendServer. This copied boilerplate is noisy and hard to change in one place. Each test should be able to point the app at its stub server with a single shared call.

Right now LoadMoneyOverviewActivityTest's start() gets the application through ApplicationProvider and casts app.component() to DaggerApplicationComponent. It then assigns server.url() to baseUrlResolver().customBaseUrl before building the activity. The same snippet is copied into the coupons, P2P request and split, challenges, limits, money settings and bank deregistration tests, some in @Before methods and some inline in tests. If the component type or the way the URL is resolved ever changes, every copy has to be edited. Most copies also drag in three imports just for this.

I'll add a top-level useServer(server: BackendServer) next to idleUntil in the shared testing helpers, whose file comment already says it holds what the screen tests share. Each call site becomes useServer(server) and the now-unused imports go. ChallengesScreenTest has a @Before method that is itself called useServer. Inside it the call takes a BackendServer argument, so Kotlin should pick the top-level helper over the zero-argument member, but I'll check that it compiles. Behaviour should stay the same, so the existing tests passing against the stub server is the check.